Across the plugin's Android code, raw literal values are passed where the framework provides named equivalents. Examples are hex ARGB colors in the swatch drawing, a bare 0 as the shared-preferences mode, 0 for menu group and order, and an API level written as 16. This makes intent hard to read. The wanted outcome is the same behaviour with self-describing values.

In ColorView's draw routine, the white fill behind the checker shader and the black-then-white double frame around the swatch are set with 0xFFFFFFFF and 0xFF000000. Those are exactly Color.WHITE and Color.BLACK, so I'll import android.graphics.Color and use the constants. Rendering doesn't change. Other paint calls stay as they are, including the setColor before the drawRect at border - 2, which I'm not touching. I'm only replacing literals that have an exact framework name. I'm not inventing constants of my own.

The same sweep covers the sibling files. The mode 0 becomes MODE_PRIVATE. The menu group and order 0 become Menu.NONE. TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. The "ALPS_PREFS" string becomes AlpsInterface.SHARED_PREF_NAME. I still need to check that this constant equals "ALPS_PREFS" and is accessible from the preferences activity. Otherwise the activity would quietly switch to a different prefs file. Testing here means a visual check that the swatch frame and checker background look the same as before. It also means confirming that saved preferences still load after the change.